The activities that extend XTBaseActivity look up their layouts and view IDs by resource name through two one-letter helpers, c(...) and d(...). From the call sites nobody can tell which is which, so misuses like passing a view name where a layout name is needed are easy to write and hard to spot in review. We want every activity built on the base class, starting with the trumpet (sub-account) management screen, to use clearly named lookups that say whether they return a layout or a view ID. Behavior must stay exactly as it is now.

TrumpetManageActivity resolves every resource through the inherited helpers. It calls c("xt_activity_trumpet_manage") for setContentView, c(...) again when it inflates the change-sub-account dialog and the footer view, and d("ll_back"), d("xt_tv_title"), d("pcenter_sublist") and similar for findViewById. From this usage, c returns a layout resource ID and d returns a view ID. Nothing in the names says so, though, and the pattern repeats across VerifiedActivity, TicketListActivity, XTChoosePayActivityRecharge, WalletActivity and probably others.

The fix is to call intention-revealing helpers instead: getLayoutId for layout names and getViewId for view IDs. I'm keeping the string-name lookup rather than switching to generated R constants. The code resolves resources by name on purpose, probably so it works as a library whose R class is not final or not known at compile time, and changing that would be a much larger and riskier change. The mapping is mechanical: every c becomes getLayoutId and every d becomes getViewId. Each argument must stay character-for-character the same, because a typo fails only at runtime. It would surface as a null view or an inflation error, not a compile error.

The base class needs getLayoutId and getViewId with the same semantics as c and d. That part is not in this file and needs checking, including whether c and d are kept as deprecated aliases or removed. If they are removed, every subclass and any fragment or adapter that calls them has to move in the same change, or the build breaks. The other activities mentioned above are moving together. I still need to search for remaining callers such as SubAccountAdapter or the fragments. The dialog in showChangeDialog is inflated against TrumpetManageActivity.this but shown through getParent(). I'm leaving that alone because it is unrelated to the rename.

For testing, the useful check is that each screen still inflates and finds its views. Launching TrumpetManageActivity should show the "小号管理" title, the back layout should respond, the footer's add and cutover buttons should be present, and the change dialog's submit and cancel buttons should be non-null. A unit test on the base class should confirm that getLayoutId and getViewId return the same IDs the old helpers returned for the same name.